Across the block classes, reading the facing (and similar enum properties) from a block state is wrapped in redundant casts to EnumFacing and IProperty, which drag in otherwise unneeded imports. Please clean these up so the state lookups read plainly, with no change in behaviour.

In FirePlace the bounding-box switch casts FACING to IProperty and then casts the result of func_177229_b to EnumFacing before switching on SOUTH, WEST, EAST and the default. FACING is probably already declared with its value type, so func_177229_b returns EnumFacing and both casts do nothing. Dropping them leaves the switch on the same value, and the IProperty and EnumFacing imports become unused in this file. The same pattern appears in BedMattress, Ladder, WindowBracket, Cushion (including its EnumSofa cast), StairsSpiral, BaseShift and others, so I'll apply it across the board instead of suppressing warnings.

I keep an import only where a class still names EnumFacing elsewhere, as StairsSpiral does when it compares against EnumFacing.EAST. Per file, I need to check that FACING is typed, or the uncast switch won't compile. No behaviour changes, so the test is a clean compile, plus a check that the bounding boxes for each facing stay as before.